In the host list, changing a row's photo sometimes updates the wrong row. If I open the photo chooser on one row and then tap the camera or gallery button on another, the cropped picture ends up on whichever row's head image was tapped last. Each photo should land on the row whose camera or gallery was used. After saving, that row should also be fully back in its normal closed state.

Right now the `position` field is only set when a row's head image is tapped. The camera and gallery click handlers just reset `MainActivity.kongjianNum` and launch their intents. When the crop result comes back, the code calls `PhotoTools.getUpdate(listHead.get(position))` and hides `itemLinearPhoto` for `list.get(position)`. Since several rows can have their chooser open at once, `position` can point at a different row from the one whose button was pressed. The field's comment even assumes it never changes between those two steps, and nothing enforces that.

The fix is to set `position = itemIndex` inside both the camera and the gallery click handlers, so the row is fixed at the moment the intent starts. I'll also reword the comment. When the result is handled, the code already hides the chooser and shows `slip`. But the head image's tag, which probably tracks whether the chooser is open, stays set. A later tap would then read the wrong state. So I'll set `image.setTag(false)` there as well. A test should open the chooser on two rows, use the camera on the first, and check that only the first row changes and resets.